The home screen's cast pages appear to be owned by the activity instead of by the home screen. They outlive home's views, keep billing observers registered while the store or other screens are open, and may not be the same pages when the user comes back. Home should own its pages and restore them on return, and no page or store observers should stay active once their views are gone.

Today castBinding in this test finds the cast page by filtering supportFragmentManager.fragments for CastFragment, which only works because the pager's pages probably sit in the activity's fragment manager. That placement is likely the root problem. Once the pages live under the home fragment's child manager, that lookup returns nothing. So I point castBinding at a shared castPages helper in AppTest, which reads shown().childFragmentManager. Putting it in one place is better than copying the lookup into every test class. The local CastFragment import goes away.

One edge case: castPages only sees pages while home is the primary navigation fragment. So tests that check the cast screen from inside the store must go back to home first. The tests should pin down two things. First, BillingViewModel.loadingState and the store's productList and purchaseResult have no observers after navigating away. Second, popping back to home returns the same page instances.